The oneof wrappers for the face-scan results response (the processing state and the shareable media item's shareable) give callers no typed way to read the payload of whichever case is set. They should carry their payload type so callers can read it uniformly without casting to each case.

Today the decoders for FaceScanResultsResponseProto and ShareableMediaItem keep a local nullable variable of the sealed oneof type, FaceScanResultsProcessingState or Shareable, and assign whichever case the decoded field number selects. The last field seen decides the case, as the comment about fields 2 then 4 says. Once those sealed types take a type parameter for their payload, these bare declarations no longer compile, because Kotlin needs type arguments on a generic class. At this point the decoder cannot know which case will win, so I declare the locals with a star projection, FaceScanResultsProcessingState<*>? and Shareable<*>?. A concrete argument would only fit one case, and Any would throw away the typing this work is meant to add.

The null default stays as it is. The shareable comment says merging reads null as "keep the other side", so that meaning has to survive. The sealed declarations, their case subclasses, and probably the merge and encode code also need matching type arguments, and I still need to check them. Tests should cover three things: fields 2 then 4 still decode as the results case, a message with none of fields 1 to 3 leaves shareable null, and merging with a null shareable keeps the other side's value.